Clicking a port on a CWDM card opens a window that is not usable. It has no title or layout and never fills in the port's values. Its Change buttons for name, slot partner and port partner do nothing, and answers from the device are ignored. The window should show the port's cross connection and properties, including a readable connector type and the redundancy setting. Users above Guest should be able to change the name and partners where the module allows it, with a confirmation or error message. This matters because cross connections on these cards cannot be viewed or set from the UI today.

The constructor of EmsCwdmPortFrame only wires the action listeners. It never sets a title, lays out the panels, creates dataServerQueue or starts the PortFrameThread. The change handlers for name, slot partner and port partner are empty, and so are onSNMPTimeout, onSNMPError, onUpdateScalar and onUpdateTable. The window therefore cannot receive anything even when a query goes out. The properties query also has the wrong columns. The current list includes FB_PPORT_PRIORITY_OID and no redundancy column, so parsePortProperties reads the description at index 4 as the connector type and the wavelength at index 6 as redundancy.

I'll finish the constructor: set the title from name, slot, port and the first IP, build the layout in a jbInit, create the queue and start the thread. The layout is null-layout with fixed bounds. A small addRow helper places the label, a read-only field and an optional Change button on each line, because the window has seven near-identical rows. Button enabling follows the module: userLevel must be above EvnovanGlobals.GUEST, the name button needs moduleProperties[cardModel].controlEnabled, and the partner buttons need controlPartnerEnabled[portNo-1].

For the query, I drop priority and add FB_PPORT_REDUNDANCY_OID at the end of both the new and the old OID lists. That makes index 6 the connector type and index 7 redundancy. Connector type comes back as an integer, so I show EvnovanGlobals.CONNECTOR_NAMES[value-1] in upper case rather than a raw number. A value outside that table would throw, so I should check what the agent can return there.

The DataServer callbacks all go through one answer method. It builds an SnmpQueueElement with the new full constructor (request id, addresses, data, communities, type, error code, model), puts it on the queue and wakes the thread. That keeps the work off the SNMP callback thread and matches how the Ethernet frame does it. Scalar answers get their varbinds turned into plain values with toValue. For errors, DataModel's comment says errorIndex carries the request id, so that is what I pass. The thread also handles REQ_TYPE_GET items by calling dataServer.addScalar, which is probably how sendPropertiesQuery queues its request; I still need to confirm that against its body. Request ids come from a shared EmsPortConstants interface that both port frames implement.

Sets go through a sendSet helper that builds one SnmpVarBind for column.slot.port. It uses type 4 for the name string and 2 for the partner integers, returns early in demo mode and otherwise calls setScalar with the set community. Partner choices come from main.getEquippedOpticalModules and main.getOpticalPortsInAModule of the current slot partner. They appear in a "Select option" input dialog with the current value preselected, falling back to the first entry. The port-partner list parses the slot field as an integer, so that field has to hold a number when the button is used. On a successful answer to one of the three set ids, the thread queries the port again and shows an information message. On an SNMP error for an id at or above NAME_CHANGE_REQ_ID, it shows an error dialog. This relies on the set ids being numbered above the query id, which I need to keep true in the constants.

A test should open the window by clicking a port on a simulated device and wait until the fields show the device's values, including the mapped connector name and the redundancy value. It should pick a new partner through the "Select option" dialog and check that the set reaches the device and the confirmation appears. It should also check that a Guest login leaves the buttons disabled. Teardown ends each window's thread by posting CANCEL_FRAME_THREAD through onUpdateScalar.